In the instrument panel's status area, the auto-connect icon is drawn at a different height from the wait-status widget beside it, when the two should sit on one line. Touch handling also leaks the temporary event it builds for each touch. Please align the icon with the wait widget and release that temporary event once the children are done with it.

The constructor places the wait widget at 0,0 and puts AutoConnIcon 2 px to the right of it. For the vertical position, though, the icon gets the panel's own `y` instead of 0. The children work in panel-local coordinates, which I can tell because touch events are shifted by centerX/centerY before they are passed down. So the icon's offset from the wait widget equals the panel's y, and it drifts farther off the longer the panel sits down the screen. I'll pass 0 so both children share the same local origin. A test can build an InstrumentPanel at a nonzero y, such as 100, and assert that waitWidget.centerY equals autoConnIcon.centerY.

In onTouchEvent, `buffer` gets its location set relative to the panel centre and is then handed to both children. It is never recycled. Its setLocation and recycle calls suggest a MotionEvent copy made per event, though I still need to check where it is created. Recycling it before return is therefore correct. I can't recycle it before the wait widget has read it, so I'll store that result first, then recycle, then return it. The icon's result is still ignored, as before.